The DAO classes wrap every `findByCriteriaUnique` result, and a few `saveOrUpdate` results, in an explicit cast to the entity type. The generic base DAO's return type probably makes these casts unnecessary. They add clutter and possibly compiler warnings, so they should go across the DAOs.

In `DaoBairroHibernate`, both lookup methods cast the result of `findByCriteriaUnique(criteria)` to `BairroEntity`. One method assigns the result to a local variable, and the other returns it directly. The class extends `DaoSequenciaHibernate<BairroEntity, ...>`. My reading is that the base helper now returns the type parameter, probably through a generic or inferred return type, so the casts are redundant. The same pattern appears in many sibling DAOs, including `DaoAtoHibernate`, `DaoDebitoHibernate` and `DaoServicoHibernate`. `saveOrUpdate` is in the same situation in the AISE DAOs, so I am sweeping all of them together rather than leaving a mix of styles.

Runtime behaviour should not change. A null result still comes back as null, so callers that check for null are unaffected. The generic return is cast implicitly at the call site, much as the explicit cast did. One thing needs a look first. If the helper's return type is inferred from the call site instead of being bound to the class's entity type, a mismatched criteria class would still compile. A successful build is the main check. A regression test should confirm that a unique lookup still returns the entity and that it returns null when no row matches.